The Wundverlauf entry upload worker is hard to read and review. Its local variables carry unclear names such as `_result_`, `_constraints_2`, `_workvalue`, `_datavalue` and `_pairs_1`. It also has casts and alias variables that add nothing, such as re-casting an `Iterable` that already is one, or casting a built request just to enqueue it. The worker should read like ordinary hand-maintained code, with descriptive names and no redundant steps. Its behaviour must stay exactly the same: the tag, the unique-work policy, the input key, the backoff, the constraints and the ordering against Wunden and photos.

Today `enqueueUpload` fills a `Constraints.Builder` through a `Function1` lambda, which picks `CONNECTED` or `NOT_ROAMING` depending on `transferBookingsOnRoaming`. It then packs `local_id` into `Data` from a one-element `Pair` array and builds a `OneTimeWorkRequest` with linear backoff, the constraints and the tag "WORK_TAG_WUNDVERLAUF_EINTRAG". Finally it enqueues the request as unique work with `KEEP`. `isUploadPending` asks WorkManager for work under that tag and reports true while any of it is unfinished. `doWork` does the following in order:
- It fails on a missing id.
- It retries while Wunde uploads are pending.
- Otherwise it transmits, and after a successful run with nothing left pending it kicks off the photo uploads.

None of that logic is wrong. The problem is only legibility: underscore-wrapped names and numbered duplicates obscure what each value is.

I'll rename rather than restructure. `constraintsBuilder` and `configure` cover the builder and lambda, `constraints` the built result, `builder` and `pairs` the request builder and array, `dataBuilder` and `inputData` the data, `workRequest` the request, and `result` throughout. Collapsing the lambda into direct setter calls would be tidier, but it changes more lines and invites mistakes in the roaming branch. Renaming keeps the control flow recognisable next to the sibling workers.

Some steps are redundant and can go. `_pairs_1` is a bare alias of `_pairs`. The `(String)` cast on `component1()` is unnecessary because the loop variable is typed `Pair<String, Object>`. The `WorkRequest _workvalue` followed by a cast to `OneTimeWorkRequest` can become a single `OneTimeWorkRequest` declaration, because `build()` on a `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>` already returns that type. In `isUploadPending`, the `(Iterable)` cast on `get()` and the second `Iterable` alias both go, and the checks run on `workInfos` directly. The cast to `Iterable<WorkInfo>` in the loop stays, since `workInfos` is a raw `Iterable`.

A few edge cases need care. In `doWork`, the early-return branches each declare their own `result` inside an `if` block, and the main path declares another `result` afterwards. That compiles, because the block-scoped ones end before the later declaration. The empty-collection shortcut in `isUploadPending` must still return false before the loop. The `Intrinsics.checkNotNullExpressionValue` calls stay, and I'll leave their message strings untouched even though they mention names like `NorlaniaConfig`. They are diagnostic text, and rewriting them is outside a rename. The tag string, the "local_id" key, `ExistingWorkPolicy.KEEP` and the backoff arguments must stay identical: per the comment, the photo worker queries this tag, and `doWork` reads that key.

The same naming cleanup should land in `WundeUploadWorker` and `WundfotoUploadWorker`, which build their requests the same way. Keeping the three consistent matters more than any one file being tidy. Their own specifics stay as they are: photos always require `NOT_ROAMING` and start with a 15-second initial delay.

Tests should pin down behaviour rather than names. Enqueuing an entry should produce exactly one unique work item named by `uniqueName(id)`, tagged "WORK_TAG_WUNDVERLAUF_EINTRAG", and carrying `local_id`. A second enqueue while that work is unfinished should add nothing. `isUploadPending` should be false with no tagged work, true with unfinished work, and false once it is finished. `doWork` should fail for id -1, retry while Wunde work is pending, and trigger photo enqueueing only on success with no pending entries left.